The forgot-password screen makes up its own verification code on the phone and sends it along with the SMS request. That means the client decides what the code is. Instead, the server should generate the code and send it, and the app should only pass the phone number. The resend countdown also keeps running after the screen is closed, and it should stop when the fragment goes away.

Right now ForgotPwFragment creates a random code in onViewCreated with VeryfiCodeUtils.generateVeryfiCode(). It then passes that code as a third argument to SendCodeReq, which posts it as validateCode next to loginName. The real fix is to have SendCodeReq take only the login name, so the server makes and keeps the code itself. Once that constructor changes, every caller has to follow. Here that means dropping the verifyCode field, the onViewCreated override, and the now-unused Bundle and VeryfiCodeUtils imports. RegistVerifyFragment also has to stop comparing locally. It should send whatever the user typed and let the server judge it, refusing only an empty entry.

While I'm in here, I'll cancel the CountDownTimer in onDestroy. The timer is started from the onSuccess callback of sendVCode, so if the user leaves mid-countdown, onTick would keep touching a button that no longer matters. The fragment still passes the entered code on to the server through ForgetPwdReq, and nothing on this screen needs the code in advance. A test should check two things. First, the sendCode request carries only loginName and no validateCode. Second, closing the screen while the timer runs leaves nothing ticking afterwards.